The lifecycle hook in our base activity that every screen overrides to build its views is named disableGesture. The base version only turns swipe-back off, so the name hides what subclasses actually do there: set titles, wire buttons and create page views. It should be renamed to describe view setup so that readers and new screens know where view setup belongs.

RaldavanBaseActivity's create path calls getViewfinderView, findViews, disableGesture and then initData. The base disableGesture only calls setSwipeBackEnable(false). Subclasses such as UserInfoEditActivity override it to set the icon and title from editModel, and others add action views, fragments or pager pages there. So the name describes a side effect of the base class, not the purpose of the hook. I'm renaming it to setupViews rather than adding a separate hook next to it. A second method would leave the gesture call and the view work split for no reason, and every override already calls super, so swipe-back stays disabled.

This is a pure rename. The base declaration, the call in the create path, every override and its super call, and the comments that mention the old name, like the one in initArgs here and the one in GuideActivity, all have to change together. Any override that misses the rename would stop compiling because of @Override, which helps. A check should confirm that each screen still gets its title and that swipe-back stays off.